In the investment meeting detail screen, the JavaScript bridge method `handleClick` takes its first argument as `urlValue`, yet it actually receives a JSON banner object. The misleading name confuses readers. Rename the parameter so the code says what the value really is, without changing behavior.

Today `handleClick` is exposed to the WebView through `addJavascriptInterface`, and it runs its work on the UI thread. It parses its first argument with `new JSONObject(urlValue)` and then maps it into a `HomeBanner` with Gson. The comment above it already has to warn that `urlValue` is a JSON banner object and not a URL. That warning exists only because the name points the wrong way. Renaming the parameter to `bannerJson` lets the signature carry that meaning, and the comment still explains that malformed JSON is only logged.

This is a rename of a Java parameter only. The JavaScript side calls the method by name and position, so the page script probably needs no change. I would still check how the page passes the arguments. The `final` modifier stays, because the anonymous `Runnable` captures the value. The parse call and the comment have to use the new name. No behavior changes, so no new test is needed beyond confirming that banner clicks still parse as before.